The launch and metrics code relies on cryptic one-letter names such as metrics `l`, `i` and `b`, and the app's startup entry point is named vaguely. This makes cold-start and safe-mode flows hard to follow and change. Give these classes and their calls meaningful names. Launch behaviour and the marked steps must stay exactly the same.

MainApplication's normal startup path calls `InitManager.getInstance().init(this)`. It then marks "app_create_end" in the main process, which pairs with "app_create_start" from attachBaseContext. In safe mode, initModules is skipped, so that initializer never runs. The class name doesn't say that it drives application initialization, and nearby metrics code is worse off: SplashActivity calls `l.a().a(...)` and DefendConfig extends `com.meituan.metrics.b`. I'm renaming across the project so each name says what it does, for example step marking becomes `MetricsManager3.markStep(...).reportSteps()`. The app initializer becomes `AppInitializer`.

In this file, only the import, the `getInstance().init(this)` call and the safe-mode comment change. The singleton shape stays as it is, so call order and the main-process guard are untouched. Any other references to the old initializer name need updating too, and I should probably search for them, including in patch or robust dispatch configurations. A test should confirm that a normal launch still runs initialization and marks both steps in the main process, and that safe mode still skips initialization.